The Hero class is harder to read than it needs to be. Every case label in its switch statements carries a trailing comment that restates the number as a character literal, such as '\t' or '\017'. These comments say nothing about the game and make sprite-size tables and direction switches look like they are about characters. Effect image paths are built with long explicit StringBuffer append chains, and one local variable spells out java.util.Random when the short name already works. Please tidy these spots so the class reads like ordinary hand-written Java, with no change in behaviour.

Hero has several integer switches. One builds the per-platform AnimatedSprite table with a frame width and height for indices 0 through 16. One picks an effect sprite for platform types 9, 15 and 16. One decides whether two items swap during ordering for directions 1 to 4. The last scans blocks in one of four directions. Each case label ends with a comment giving the integer as a character escape: '\b' for 8, '\t' for 9, '\n' for 10, '\f' for 12, '\r' for 13, octal forms for the rest. None of these switches deal with characters. The comments are noise, and '\n' or '\t' next to a sprite index could mislead a reader into thinking text is involved. I'm deleting them all and leaving the labels, bodies and break statements exactly as they are.

The effect loader builds its paths as new StringBuffer, append of s, append of a file name, then toString, once each for "wing.png", "wand.png" and "whirl.png", with s set to "/in game/awan/pisah/". Writing s + "wing.png" gives the same string, so Image.createImage gets the same argument. The frame sizes stay as they are (17 by 23, 16 by 22, 48 by 24). I'm keeping the local s rather than folding the prefix into three literals. That keeps the directory in one place and keeps the change small. The same rewrite is happening in GameScene's HUD image loading, tutorial path and step/star text, so both classes end up using one style.

In the variant setup, the local is declared as java.util.Random while the constructor call right after it already uses the short name Random. The short name compiles there, so Random must already be imported or otherwise in scope. Dropping the package prefix from the declaration makes the line consistent with itself and changes nothing else. I still need to confirm the import is a plain java.util.Random and not some other Random type, but the existing unqualified new Random() being assigned to a java.util.Random variable suggests that it is.

I'm not renaming variables like i1, k2, j3, l3 or l here, and I'm not pulling the sprite dimensions into named constants or a data table. Both would improve readability, but they widen the change and add risk to the direction-scan logic, where the loop bounds (k + 1 up to blocks[j].length, j - 1 down to 0, and so on) and the l < 0 guard need to stay exactly as they are. This pass is limited to edits that clearly don't change behaviour.

For edge cases: string concatenation on a String and a literal can't produce null or differ from the StringBuffer result. Any IOException from Image.createImage is still thrown from the same place. Deleting comments can't affect fall-through, because every affected case already ends in break. In the direction switch, the break sits after the for loop, and that structure stays.

Nothing in the public surface changes, so there are no callers to update. A test, or a quick manual check, should confirm three things. The sprite table still gives each index its original frame size, for example 60 by 40 at index 8 and 50 by 30 at index 15. Platform types 9, 15 and 16 still load their effect images from the same paths. Item ordering and block scanning still produce the same results in all four directions. Loading a level that uses the wing, wand and whirl platforms and checking the effects appear is a good smoke test.